The community screens misbehave when the network is slow or fails. On the nearby screen, every location fix that arrives while the first community request is still pending sends another request and opens another loading dialog, so a slow answer stacks dialogs and duplicate calls. On the district's community list, a load-more that fails still moves the page forward, so the next attempt skips a page and those communities never appear. Only one nearby request should be in flight at a time, and a failed page should be asked for again on retry. Tests should lock both behaviours in.

On the nearby screen, AutoLocationActviity's location callback stores lat and lng and calls getCommunityData(true) for each fix it accepts. The guard is the locaionFlag field, and it is not cleared once a request is sent. So while the first request waits, every new fix starts another request, each with its own loading dialog. With a slow server and regular fixes, the user ends up with a stack of dialogs and several identical calls.

I'll clear locaionFlag right before getCommunityData(true), so later fixes are ignored while a request is out. I could also stop location updates after the first fix, but then a failed request would leave the screen with nothing to retry. Keeping the flag and setting it back to true in onHttpFailed lets the next fix try again.

The paging bug has the same shape in several places. onLoadMore increments pageNum before it sends the request. SheQuActviity's onHttpFailed only calls onLoad() and leaves pageNum advanced, so after one failed load-more the next click asks for the page after the one that was missed. The nearby list's failure handler has the same gap, so it gets the rollback next to the flag reset. One option is to increment pageNum only after a successful response, but that means reworking each screen's request code. SeachActivity already rolls back a page when it comes back empty, so a guarded decrement in onHttpFailed (only when pageNum > 0) matches what is there. The guard keeps a failed first load or refresh from going negative. The product screens (HotProductActivity, SeachActivity) get the same rollback on failure. When their response can't be parsed, they also call notifyDataSetChanged so the list doesn't keep stale rows. SeachActivity additionally rolls back when the server refuses the page, not only when the page is empty.

For the nearby test, I set a location and fetch the real community answer ahead of time through call(). Then I replace the /v1/community/list handler with one that waits on a latch before replying with that body. I start AutoLocationActviity and advance the main looper by three seconds, which should deliver more fixes while nothing has been answered. Then I release the latch. The assertion is that exactly one HTBaseLoadingProgressDialog was shown. After that, the existing nearby(auto) helper checks that the list still fills normally.

The second test covers two things. First, an empty community answer at the hand-location screen should leave provice_list with zero rows, and the loading dialog should close. Second, SheQuActviity needs more than one page of data. I reach ShopServer's private data field by reflection and add twenty copies of an existing community with ids starting at 100, which gives 西湖区 22 communities. I open SheQuActviity with cityId "11" and district 31, wait for 20 rows, and install a handler with a null body, which probably gives a failed response. I click the footer and wait for the footer progress bar to stop showing. Then I remove the failing handler and click the footer again. The list must reach 22 rows, which shows the missed page was asked for again instead of skipped.

I need new imports for HttpContext, the Gson types, reflection, latches and Duration. The tests also depend on the existing AppTestBase helpers answer, rows, footer and waitFor. The product and avatar tests change alongside this, but they cover their own screens.